Three lookups in the isimler helper (GetSayiByIsim, checkIsimByIsim, getIsimByIsim) each build the searched name from the same chain written out separately: Turkish-locale lowercasing, trimming, and doubling single quotes. If one copy is ever changed and the others are not, the lookups will quietly disagree about which names match. I want all three to share one definition of the search form, with no change to what any of them returns.

Right now each of the three lookups repeats the same inline expression. It lowercases with new Locale("tr","TR"), trims, and replaces a single quote with two. The result is concatenated into a SELECT on isimler where isim equals that string. checkIsimByIsim also carries a comment saying the Turkish locale maps "I" to "ı" and "İ" to "i", and that trimming and quote doubling match the other lookups. The three copies are identical today, but nothing keeps them that way.

I'll pull the expression into a small private static helper, aramaAnahtari. Its doc comment will say that this is the searched form, lowercased as AddIsim stores it and with quotes doubled for SQL. Each lookup then calls it. I'll keep the order lowercase, trim, replace exactly as it is, so the output doesn't change. I'll trim the comment in checkIsimByIsim so it points at the helper for the Turkish-locale behaviour. I'm not changing the string-concatenated query style here; that would be a separate change. AddIsim should probably get a look to confirm it really normalises the same way, but I'm leaving it alone.

A test should pin down that all three lookups find the same row. It should cover input with leading or trailing spaces, a capital "I" and "İ" (expecting "ı" and "i"), and a name containing an apostrophe. GetSayiByIsim and checkIsimByIsim should give the same counts for these, and getIsimByIsim should return the matching record.